The real-name form needs test coverage for the ID-card photo. After the form refuses a submission, picking an ID photo from the album and coming back should show it on the form. The photo step should also be checked alone, on a freshly opened form.

The current real-name test does everything in one run. It submits the form, checks that it stays open and that lisi0002's realName is still empty, and then moves straight on to tapping tv_upLoadidcard, opening AutonymPhotographActivity and picking from the album. That means the photo step is only exercised on a form that has just refused a submission. If that step fails, it cannot be told apart from a failure in the earlier part of the test. It also never checks that the form actually shows the picked photo.

I will end the existing test with its own photo round trip. It picks from the album, goes back to the form, and asserts that iv_idcard is VISIBLE. That pins down that the image survives a refused submission. The rest of the photo flow moves into a separate test. That test logs in lisi0002 and builds a fresh AutoyRegActivity through Robolectric.buildActivity(...).setup(). This needs the Robolectric import. The test's later assertions still need a look so they stand on a freshly opened form.